When the tab indicator animates from one tab to another, it slides incorrectly. Its left edge moves toward the old tab's right edge, and its right edge moves between the new tab's edges. The indicator should glide smoothly from the old tab's position and width to the new tab's.

In onAnimationUpdate, TabIndicatorAnimator computes the indicator edges by lerping with the animated fraction. The left edge is currently interpolated between startLeft and startRight, and the right edge between endLeft and endRight. The arguments are paired the wrong way. At fraction 0 the indicator spans startLeft to endLeft, and at fraction 1 it spans startRight to endRight. Neither matches the source or the target tab. The fix is to interpolate each edge against itself: left from startLeft to endLeft, and right from startRight to endRight. That way the endpoints equal the start and end geometry exactly.

The redraw guard that compares against tabState.indicatorLeft and indicatorRight can stay as it is. A test should drive the listener at fraction 0, 1 and a midpoint. It should check that the indicator equals the start bounds, then the end bounds, then the midpoint of each edge. It should also check that a frame with no change to either edge triggers no redraw.